Clearing the local database (the same reset signOutAndClear does) fails when the schema has no AUTOINCREMENT tables. In that case SQLite never creates sqlite_sequence, so the unconditional delete from it errors out. The reset should empty every table and reset the AUTOINCREMENT counters only where they exist, so that sign-out and clearing work whatever the schema looks like.

Right now ClearSequenceTask.call runs clearAllTables. It then sends "DELETE FROM sqlite_sequence" through database.query with a SimpleSQLiteQuery and closes the returned cursor. SQLite only creates sqlite_sequence once some table declares an AUTOINCREMENT key. Without one, that statement fails with "no such table", and the whole clear fails even though the rows are already gone. Sending a DELETE through query() and closing a cursor is also an odd way to run a write. I would rather run it through getOpenHelper().getWritableDatabase().execSQL, which is meant for statements that return nothing.

So I first ask sqlite_master whether a table of type "table" named sqlite_sequence exists. I bind both values as arguments, read moveToFirst, and close the cursor in a finally block. I run the delete only when that row exists. I could catch the SQLiteException instead, but that would hide other real failures. The Unit return value and the javadoc intent stay the same. I'll update the comment to say the counters are reset "where it exists". A test should clear a database with no AUTOINCREMENT tables without throwing. With such tables present, the counters should restart after a clear.